The collapsible toolbar base fragment declares its app bar listener and callback under the unclear names `AppBarLayout.b` and `a`, not the design library's `OnOffsetChangedListener` and `onOffsetChanged`. Subclasses need to register with the app bar and get offset callbacks so the title fade and colour animation run on scroll.

Today `CollapsibleToolbarFragment` implements `AppBarLayout.b` and overrides a final `a(AppBarLayout, int)`. That method reads `getTotalScrollRange()`, computes the fraction collapsed and drives the title and colour changes around 30% collapsed. Callers such as `ShotDetailsFragment` are moving to `addOnOffsetChangedListener(this)`. That call probably needs the fragment to be a real `OnOffsetChangedListener`, so this base class has to declare the interface and callback by those names. Otherwise registration won't compile, or the callback never fires. I keep the method `final` and leave its body alone, so only the names change.

The body has one edge case worth keeping. When both the range and the offset are zero, the fraction is NaN and matches no branch, so nothing toggles. `appBarLayout` and `titleView` must still be set before the first callback. Other files are being renamed the same way, and any other subclass or caller that still uses `a(...)` needs a look.

A test should register a subclass through `addOnOffsetChangedListener` and check that `onOffsetChanged` runs. It should check that an offset of -150 on a range of 300 counts as half collapsed. It should also check the title show and hide across the 30% threshold, and that the zero-range case changes nothing.